The forgotten-password form binding, like the other binding classes, depends on an in-house text-binding helper and overrides base-class hooks under unclear names rather than the standard data binding API. It should read and write the email field, attach its text watcher, react to flow changes and accept its view model through the standard androidx data binding classes and override signatures. The two-way email binding and the submit button must keep working exactly as they do now. This matters so the bindings build against the library's ViewDataBinding and stop needing a private helper.

Right now the email field's InverseBindingListener reads the text with TextBindings.getText and writes it into viewModel.email only when a view model is set. executeBindings sets the field's text when any bit in 0xd is dirty. On a full rebind (bit 0x8) it attaches the watcher and the submit click listener. The base-class hooks are overridden as m0(localFieldId, fieldId, obj) and w0(variable). Neither name matches what ViewDataBinding declares, which is onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable).

I'll use androidx.databinding.adapters.TextViewBindingAdapter in place of the helper rather than patching the helper. It is the library's own adapter, and the sibling bindings move to it too. getTextString returns the field's text as a String. setText takes the same arguments as before. setTextWatcher needs four listeners: before, during and after the change, plus the inverse listener. I pass null for the first three and emailFieldAttrChanged last. When I rename the hooks I have to watch the argument order. onFieldChange puts the object second and fieldId third, so the bodies that branch on localFieldId and fieldId must keep using the right parameters. setVariable gains a variableId it doesn't use, and the body stays the same cast into setViewModel. The dirty-flag masks and the idea that the listeners read the view model at call time don't change.

Every other generated binding needs the same renames and adapter swap. In the sibling classes, DataBindingComponent also becomes nullable in the constructors. I should probably check whether this class's constructor needs that too.

A test should pin down four things. Typing into the email field updates viewModel.email. Setting the view model pushes its email into the field. A change on local field 0 or 1 reports that it changed. A full rebind attaches the watcher and the click listener.